Click listeners and popups reach shared pieces through inconsistent names. ClickHandler is imported from several different packages, its override is onClick in some places and onViewClick in others, and the repository singleton is reached under several names. The close listener on VIP video items should follow one consistent convention so it compiles against the shared base class and repository.

ShortVideoCloseClickListener currently extends a ClickHandler imported from utils and overrides onClick. For type 0 it reads DataRepository.LOGGER and calls RepositoryHolder.INSTANCE.post with a CallbackDispatcher built from this and 18. The sibling listeners are moving to a single ClickHandler in common, with handleClick as the override. They also read the logger as DataRepository.logger and reach the repository through RepositoryHolder.repository. ShortVideoDetailClickListener2, HomeClickListener and DramaDetailClickListener all dispatch their CallbackDispatcher through getPlatform2 with false. This listener should match them, so I'll switch the import, rename the override and route the type 0 dispatch through getPlatform2. I won't keep a post alias on the holder just for this class.

The behaviour should otherwise stay the same. Type 0 still dispatches with code 18 and the false flag, and the default branch is left untouched. I still need to check that post and getPlatform2 really do the same job here. Any other subclass still overriding onClick also needs updating. A test should check that a type 0 click reaches getPlatform2 with dispatcher code 18.